The language and dark/light appearance chosen in Advanced only partly hold. After picking French, the lock window that covers a locked app still speaks the device language. A rotation or other device change sends newly opened screens back to the device language. A fresh start of the app ignores the stored language and appearance until the main screen applies them. What I want is for the chosen language and appearance to apply everywhere from the moment the app starts, the lock service's window included, and to survive device changes. The tests should cover all of this.

Today the language is applied only when the main screen recreates itself after a choice. Services such as LockService draw their windows with the application's resources, so they never see the change. When the device configuration changes, the system's locale goes back into the application's resources. In the application class I plan to call LanguageManager.apply and AppCompatDelegate.setDefaultNightMode from the stored Prefs appearance mode in MainApplication.onCreate, right after AppPrefs.init. I'll also reapply the language in onConfigurationChanged. Setting this once in the process-wide application covers activities and services alike. Patching each screen or the lock window separately would leave gaps. I still need to confirm that LanguageManager.apply updates the application context and not only an activity.

The tests need shared helpers in the test support class, AppStart. The advance-fragment test already walks the language dialog by hand, and the lock service test needs the same walk, so I'll move it into chooseLanguage. That helper clicks ll_language and finds the named entry in the AlertDialog list. It performs the item click, idles the main looper and returns MainActivity.instanceRef, which is the recreated screen. A background helper reads the ColorDrawable colour of the decor view, so light and dark can be told apart by colour. To show the stored values hold from a cold start, I'll add an application subclass, RestartInFrenchDark. It stores "fr" and MODE_NIGHT_YES before calling super.onCreate. A test can then run under @Config(application = …) and act as a new process after an earlier run.

The tests should pin down several things. Choosing Français sets the stored language and Locale.getDefault to "fr", and relabels the item. After a "+land" qualifier change, a newly opened settings screen still reads French. Switching back to English restores English labels and the light background. Choosing dark gives the dark background and light text. In the lock service test, the PIN guide text must follow the chosen language, and must be French right from start under the French/dark application. One edge case: leaving the main screen syncs its empty locked-app list, so that test has to rebroadcast the locked set before checking the window.